The constructor parameters of PortsTable are named tableResource and textResource, but they are passed straight to AddToAdapter, which treats them as a text view resource id and a device id. The add parameter is named portrole though it holds a plain Ports. The names should describe what the values actually are, so callers aren't misled.

PortsTable forwards its two int arguments to AddToAdapter unchanged. AddToAdapter hands the first to ArrayAdapter as a text view resource id, with R.layout.row as the layout, and keeps the second as deviceID. So tableResource and textResource describe neither value. Someone reading PortsTable could pass a table layout or a string resource where a device id belongs. In the same spirit, add(Ports portrole) takes a Ports object, not a role, and the name hints at a type that doesn't exist. The fix is to rename these parameters to textViewResourceId, deviceID and port.

I am only renaming. I won't reorder the parameters or change types, so the getById check, the uniqueness rule and the return values stay as they are, and call sites need no edits. AddToAdapter's own field should probably be renamed to textViewResourceId too, so the names agree across the chain. A build is the real check, plus a quick look that adding a duplicate port id still returns false.